The feed-posting screen, and several other community screens such as group info, feed detail and recruit posting, look up their layouts, view IDs and strings through the `AppResources` indirection, not through the project's `R` class. These screens should reference resources through `R` directly, the same way as the rest of an Android codebase. That makes the screens easier to read and to search, and lets tooling link each reference to its resource. What each screen shows and does must not change: same layouts, same views, same titles, hints and messages.

Right now `FeedPostActivity` imports three nested members, `AppResources.Id`, `AppResources.LayoutRes` and `AppResources.string`. It uses them everywhere a resource is needed. `onCreate` calls `setContentView(LayoutRes.activity_feed_post)`. `initContent` binds the publish button, the detail edit text, the limit label, the identity and group rows and the photo recycler through `Id.*`. `setupTypeViews` sets titles and hints through `string.*` for info types 1, 5, 3 and 9. `publish` shows `string.content_too_large` when the trimmed text is longer than 2000 characters. It is unclear what this indirection adds over the generated `R` class. The names also differ between files: this file uses lowercase `string`, while `FeedDetailActivity` uses `AppResources.String`. The indirection makes references harder to follow and keeps tooling from linking them to resources.

I will replace the three imports with a single `com.brarevio.community.R` import and move each reference to the matching `R.layout`, `R.id` or `R.string` field under the same resource name. Resource names stay as they are, so the same resources are used throughout. I could keep `AppResources` and only clean up its naming, but that keeps a second path to the same resources. Going straight to `R` is the more direct fix. The same edit applies to `GroupInfoActivity`, `FeedDetailActivity` and `FeedPostRecruitActivity`. The recruit activity extends this one and overrides `setContentView` to inflate its own layout, so both classes need to be consistent. `FeedDetailActivity` also uses a drawable, which moves to `R.drawable`. Other files probably reference `AppResources` too. I need to search the whole project before deciding whether `AppResources` can go away.

One risk is a module where `R` fields are not compile-time constants, such as a library module. There, `switch` statements on resource IDs would stop compiling. In this file, `onClick` compares `v.getId()` to `R.id.tv_feed_post_publish` with an `if`, which is fine. The `switch` in `setupTypeViews` is on the integer `infoType`, not on a resource ID, so it is also unaffected. `FeedDetailActivity` keeps tab title IDs in a static `int[]`, which works whether or not the fields are final.

I also need the call sites to keep using the same overloads. `setHint`, `setText` and `setHeadTitleRes` already received resource ints, and `ToastUtil.show` already took an int ID. All of these get the same int values from `R` instead. `getString(R.string.send_to_group_open)` and `getString(R.string.feed_post_identity_select)` still return strings exactly as before. The order in `onCreate` must stay the same: `handleFragmentBackPressed` sets `infoType` before `initContent`, because `setupTypeViews` reads it.

I will not touch the behaviour around these references. Group ID 0 still means no group and shows the open-group label. Info type 3 still hides the identity and group rows along with their two dividers. Types 1, 5 and 9 still set visibility on both rows. Unknown types still leave the layout defaults and set no title. The length check still runs before the publish button is disabled.

A test should inflate each affected activity and check that every view bound in `initContent` is non-null. This catches any ID mapped to the wrong `R` field. For `FeedPostActivity`, it should check the title and hint for info types 1, 5, 3 and 9, check that the dividers are hidden for type 3, and check the default group label when no group is passed. Publishing text over 2000 characters should show the content-too-large toast and not disable the button. For `FeedPostRecruitActivity`, the test should confirm that the recruit layout is inflated and that its title, flag and recruit-value views are bound before `super.initContent` runs.